The user/account presenter in the "my" module is being renamed, and the web fragment still declares its base-class presenter as UserPresenter. It must point at the renamed account presenter so it matches the other screens and the project compiles.

WebFragment extends JSBaseFragment typed on UserPresenter, imported from com.lorvino.android.app.my.presenter. That presenter is being renamed to AccountPresenter in the same package. Other screens move with it: LocalWebFragment, ContactUsActivity, CurrencyActivity, AboutActivity and My2Fragment. Once the old name is gone, this fragment no longer resolves its type argument. The fix is mechanical: swap the import and the generic argument. I'm not introducing an alias or wrapper for the old name, because the other screens switch over directly and a leftover alias would just keep two names alive.

Nothing in WebFragment's own logic changes. backHandle still posts a ResumeEvent, and the PermissionUtils listener stays as it is. If the fragment overrides createPresenter or calls presenter methods, those need checking against the renamed class. AboutActivity shows that view-callback method names are changing too, for example upload becoming showUploadResult. Project-wide, no references to UserPresenter should remain. A compile is the real test; beyond that, a quick smoke check that the web fragment still opens and that back handling still fires ResumeEvent is enough.